In the listen-and-choose exercise, replaying the question audio resets the "first try" state. A wrong guess followed by a replay then counts as a first-try answer. When audio playback errors, the exercise stalls instead of continuing. Replay should only play the audio again, and playback failures should not leave the exercise stuck.

The replay handler currently calls doExercise() when isStartQuestion is set. Per its comment, doExercise() runs on each play of a question. It locks the options, sets isFirstRight back to true and plays the question audio. Using it for a replay wipes out the record of a wrong first attempt. It probably repeats the rest of the new-question setup too, including the 6-second delayed task. I'll have the replay path only lock the options and call playQuestionAudio(). I'm also rewording the comment on doExercise() so it clearly applies to new questions only. The audio callback's onError is empty, so after a failure nothing unlocks the options or moves forward. Routing it through onStop(path) makes a failure behave like the end of playback.

When advancing after a correct answer, doExercise() runs right after refreshCurrentExerciseUI(). Posting it to mParent lets the refreshed UI settle before the new question starts. Tests should check that a replay after a wrong answer leaves isFirstRight false. They should also check that a playback error still re-enables the options.